ResourceAssignmentHelper still calls the older ResourceAssignment accessors for the flat-contour check, its units value, the first timephased segment, the work split and the date-bounded timephased query. Sibling classes such as ScheduleUpdater, AssignmentScheduler and ResourceAssignmentUpdater are moving to a consolidated set of accessors. Until this helper moves too, the assignment API stays split, and the helper may not build if the old names go away. The work, remaining-work and finish-date calculations must return exactly the same results as today.

The helper has three paths that read from the assignment. The first computes work up to a date. When the assignment is uniform (isUniform), it takes getUniformUnits as a precision and asks the effective calendar for work time between START and the target. Otherwise it walks a TimephasedDataCollection from getTimephasedDataRange(current, FINISH, (byte) 81), branching on WORK_CONTOUR. The second, calcRemainingWork, starts from getWorkSegments. The third computes a finish from an amount. On the uniform path it reads getUniformSegment and divides the amount by the segment's weight. It then takes the maximum of that result and the segment's duration, and adds the work through the calendar.

The other updaters now call getTimephasedRange(start, end, byte) for the ranged query, so this helper should use that same entry point with the same 81 flag. The flat-contour test becomes isWorkContourFlat. The precision source becomes getSchedulingVariance, the work split becomes getTimephasedWorkSplit, and the first-segment data becomes getTimephasedStats. I am not adding wrappers that keep the old names alive. That would leave two ways to ask the same question, which is the split I want to get rid of. The replacement names do not obviously say the same thing as the ones they replace, getSchedulingVariance for a units or precision value in particular. So I need to confirm, in ResourceAssignment, that each one returns the same value as its predecessor before I depend on it.

The surrounding arithmetic stays as it is: the max-of-duration clamp, the calendar addWork flags, and the contour switch. AssignmentTimephasedHelper2 still calls isEvenlyDistributed and getUniformSegment, so those callers probably need a look as well. Tests should cover a flat-contour assignment and a contoured one, checking that work-to-date, remaining work and computed finish dates are unchanged. Assignments with no work, which return early, should be included.